In ConnectFragmentSec, the block of private static final String action constants (the USB, battery, A2DP, ACL and Bluetooth adapter state intent action strings) is declared as one long comma-separated statement that packs two constants onto each line. The lines run very wide, so they are hard to scan, hard to review, and any edit to one constant muddies the diff for its neighbour. I want the declaration reflowed so every constant stands on its own line. The names, values and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the fragment declares its intent action strings in a single private static final String statement. ACTION_USB_STATE shares a line with ACTION_USB_ACCESSORY_ATTACHED, and the rest follow in pairs: the USB device attach and detach pair, battery and A2DP, the two ACL connection actions, then ACL disconnect-requested with Bluetooth STATE_OFF. ACTION_BLUETOOTH_STATE_ON sits alone on the last line. The pairs make each line very long, and it is easy to misread which value goes with which name. That is the whole motivation. The USBBroadcastReceiver and any filter setup that use these constants are not the problem.

I'll keep it as one declaration and put each name/value pair on its own continuation line. The other option would be to split it into eleven separate private static final String statements. That would also be readable, but it repeats the modifiers eleven times and is a larger churn than this task needs. The current code already uses the shared-declaration form, so I'll keep that form and only change the line breaks. Every identifier, every string literal, and the order must stay byte-for-byte the same. The only thing to watch is the punctuation. Each line before ACTION_BLUETOOTH_STATE_ON ends with a comma, and the final one keeps its semicolon. One misplaced comma or semicolon would break compilation.

Since this is whitespace-only inside one statement, nothing else in the file or project needs to change. No references move, and the constants keep their names and visibility. A behavioural test has nothing new to assert. The meaningful check is that the class compiles and that each constant still holds its exact value, especially the two Bluetooth adapter state strings. If there is an existing test or lint step around intent filter registration, running it is enough to confirm nothing shifted.